In the venue detail activity, several local variables have single-letter names that say nothing about what they hold. One is the map-location item built from the loaded venue. One is the styled text for the image counter. One is the input method manager used to hide the keyboard. Anyone reading or maintaining the click handlers and listeners has to trace each one back to its declaration to understand it. These locals should get descriptive names, and behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

Besides `i` and the caught exception `e`, the activity has three places where a local carries a one-letter name. In the map-location click case, after the null check on `bean` and `bean.getValue()`, it builds a `StadiumTeamList` called `s`. It copies latitude, longitude, image URL, address, ID, stadium name and evaluation goals from the bean, sets the type to 1, and puts the result in the intent under the key "item". In the image pager listener, a `SpannableStringBuilder` called `b` wraps the "index/total" text of `tv_num` and colours the first character white. In the focus or key handling near `iv_mark.performClick()`, an `InputMethodManager` called `m` hides the soft keyboard for `et`.

I am going to rename them to `item`, `style` and `imm`. `item` matches the extra key "item" that the map activity reads, so the name now tells you where the object ends up. `imm` is the usual name for an input method manager. `style` says the builder exists to apply a span. I am keeping the code shape as it is and not pulling `bean.getValue()` into its own local or extracting helpers. That would widen a pure rename into a refactor, and the point is a change that is obviously safe to review.

Each new name has to be checked for clashes. `item`, `style` and `imm` must not shadow a field or another local in the enclosing scope that the following lines still rely on. That is most important inside the switch case and the anonymous listener, where outer names are visible. This still needs a quick check against the rest of the class. The comment about only the first digit being white when there are ten or more images describes existing behaviour, and I am leaving it and the span range alone. The intent key "item" stays the same, so the receiving activity is unaffected.

No behaviour changes, so no new test is needed beyond making sure the project compiles. A manual check would be enough: open the map from the venue detail, page through the images and confirm the counter colouring, and hide the keyboard from the comment field.